Analytics publishing decides whether to send events through ActivityStarter, which is not where the privacy-agreement state lives. Event publishing should be gated directly on whether the user has accepted the search privacy agreement, consistent with the other reporting paths, so no events are sent without consent.

Today publishEvent in EventPublisher first returns early when user experience is disabled. Otherwise it publishes only if ActivityStarter.isAvailable() is true and the event name is non-empty. That availability check stands in for privacy consent but lives on an unrelated class. The same gate appears elsewhere under other names: isTrackingDisabled in EventLogger, isPrivacyDenied in OneTrackReportHelper and ReporterRegistry. Those callers are moving to SearchPrefs.isAgreementAccepted(), so I switch this condition to match. SearchPrefs is already imported here, and the ActivityStarter import becomes unused.

I keep the user-experience check and the empty-name check as they are. Only the consent source changes, and the android_ver bundle entry still overwrites any caller key with that name. It still needs a look whether ActivityStarter.isAvailable() meant exactly the same thing as agreement accepted, or whether it also covered another state. A test should confirm three cases: no event is published when the agreement is not accepted, events are published once it is accepted, and empty names are still dropped.